Two popup classes in the UI popup package are spelled with a stray capital "I" in "Window": the price-unit picker and the supply/purchase type picker. Every other popup name ends in "Window", so these are easy to mistype and hard to search. Their names should match the rest of the package.

Today the price unit picker is named DanweiPopUpWIndow. PublishPriceActivity imports it and constructs it in chooseDanwei, passing the activity, the titleBarView and a ClickCallback. GongQiuTypePopUpWIndow has the same casing slip and is used from PublishTradeActivity. Its siblings, such as LoadPopUpWindow and MonthTimePickerPopUpWindow, use normal casing. The cause is only a typo in the class names. Behaviour is fine.

I'm renaming both classes, and their source files with them, rather than adding subclasses or keeping the old names as aliases. Each class has only a few callers, so a clean rename costs little. The rename has to reach the constructors and the qualified DanweiPopUpWindow.this and GongQiuTypePopUpWindow.this references used in setHeight and setWidth. It also has to reach the imports and the constructor calls in both activities. Because this is pure renaming, the constructor arguments, the null-callback note, and the height and width sizing stay the same. On a case-insensitive filesystem a rename that changes only the letter case can be fragile, so version control probably needs to handle it explicitly. A check is that the project still compiles and both pickers still open and return a choice.